Tests for CustomerViewModel cannot get at the add-customer use case, the preference manager, or the save event stream as a writable object. That makes it hard to verify or drive the save flow. Those pieces should be reachable from outside the view model so the save path can be tested.

Right now addCustomerUseCase and preferenceManager are private constructor properties, so nothing outside CustomerViewModel can reach the instances it was built with. _saveEvent is a private SingleLiveEvent. Its public saveEvent is assigned straight from it, so it is probably already the same object, but the name reads as a read-only stream. Code that wants to emit or check save events has no clearly writable handle. I'll drop the private modifier on both dependencies so they become public vals. I'll also add a mutableSaveEvent getter that returns _saveEvent.

I'm choosing visibility over new constructor parameters or test-only factory methods because it leaves the injected constructor signature and the Inject wiring exactly as they are. The other validators and editCustomerUseCase stay private or plain parameters. Callers elsewhere, probably the tests, still need a look to use these accessors. A test should pin down that mutableSaveEvent and saveEvent refer to the same event object. It should also check that a successful save emits through it and calls addCustomerUseCase.